The "Actualización de Datos" screen for contractors is not covered for a contractor who has no stored family-compensation-fund rate (tarifa de caja). Such a record should still open with its data loaded, with the document number locked as it is for other contractors. We want a browser test that proves this, so that a missing rate can no longer break the form without anyone noticing.

Today the test's private `abrir(accion)` helper always logs in as 1090909090 and hard-codes "CASTRO MORA" twice: once in the text it waits for, and once in the grid row it selects before pressing the action button and "Nuevo". So every test in the class runs against that one contractor, who probably has all fields filled in. To cover a contractor without a saved caja rate I need to log in as someone else, 1010101010, "PEREZ GOMEZ", and that contractor's data must exist in the test fixtures. That data is probably part of the other changes and still needs a check. I will split the helper into an overload that takes the NIT/CC, the contractor name and the action. The old single-argument form will delegate with the current values, so existing tests keep their behaviour. I prefer that to copying the login and navigation steps into the new test.

The new test opens "Actualizar Datos" for that contractor. It then asks the SmartClient canvas list for the visible, drawn DynamicForm that has a `tarifa_caja_comp` field, and checks that its `num_doc` field is disabled. A disabled document field shows that the form was filled from the record and not left blank or broken. If no such form is found, the script returns null, so the assertion against Boolean.TRUE fails in that case too.